The search module's history database wiring no longer matches the shared search-history database. It still builds the database from a DatabaseName wrapper and a raw SQL driver taken from Koin. The search module needs to construct its local history source again, on the IO dispatcher, with the platform's driver factory. That way the local products setup can simply load the whole search module.

Today SearchDatabaseDefinition builds SharedSearchHistoryDB with databaseName = DatabaseName("search_history_db") and sqlDriver = scope.get(). The database class now takes a coroutine context, a plain dbName string and a driver provider function instead. So this definition no longer fits. The local-data-source interface has also moved into app.feature.search, and the repository has moved into app.items. The imports here and in SearchModuleDefinitions have to follow those moves. I pass scope.get<CoroutineDispatcher>(ioDispatcherQualifier) so database work runs on the IO dispatcher rather than whatever the caller uses. For the driver I hand over DatabaseDriverFactory::createDriver instead of resolving a driver now. That lets the database create it lazily. The name stays "search_history_db", so existing history should still be found. Clock.System is kept.

With this in place, the test helper localProducts can load SearchModule().modules rather than re-declaring the item repository, search route API and search repository by hand. That only works if the graph it builds provides an IO-qualified dispatcher and a DatabaseDriverFactory, which still needs a look. A test should resolve SearchHistoryLocalDataSource from the module and confirm the graph starts without missing definitions.